When a confirmation dialog is dismissed with Back or a touch outside, the handler is never told. A run that waits on a password prompt, such as export or import, never ends. A cancel should be reported as a discard, the same as the negative button.

BaseDialogFragment routes its button clicks through onClick. The positive button goes to the ConfirmationActionHandler's confirm path. BUTTON_NEGATIVE goes to handler.onDiscard(this). The handler is either the one set with setConfirmationActionHandler or the host activity when registerHandler is true. A cancel never reaches onClick, so the handler waits forever. This is probably why the export/import action stays running after Back on the password prompt. I am overriding onCancel in the base class. It calls super and then onClick(dialog, BUTTON_NEGATIVE). That way the handler lookup stays in one place and every subclass gets the discard on cancel.

Subclasses that override onClick also receive this call. NotificationDialogFragment currently has its own onCancel that calls onClose. If it kept that, onClose would fire twice, so its override goes away. Its onClick then handles both OK and cancel. Other subclasses with their own onCancel probably need a look as well. The class comment should say that a cancel counts as a discard. A test should press Back on the password prompt and expect "The operation was canceled.". It should then check that a later run still completes.